The WeChat broadcast receiver that dispatches SDK responses picks its handlers with bare numbers (1 for auth, 19 for the mini-program launch). These are hard to read and can drift from the entry activity that sends the broadcast. The dispatch should use the WeChat SDK's named command types, with no change in behaviour. The callback parameter that carries the result code should also be renamed to say what it holds.

Right now `WxReceiver` reads `type` and `errCode` from the intent. It calls `onAuth` when `type == 1` and `onMiniProgram` when `type == 19`, and every other type falls to the else branch. `WXEntryActivity` writes that `type` from `baseResp.getType()` and checks the same magic numbers, 1, 19 and 18, on its side. The two files have to agree, so I'm replacing the literals in both with `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and, in the activity, `COMMAND_SUBSCRIBE_MESSAGE`. That way the SDK defines the meaning once. The constants hold the same values the code already relied on, so dispatch does not change. A `type` missing from the intent still defaults to -100 and goes to the else branch.

In `callBack`, the second argument was named `mType` but is written to `"code"`, so I'm renaming it to `code`. The JSON keys stay `status` and `code`. The same cleanup touches the activity's log tag and errCode cases, and the names in `UzWx` and `WxShare`. A test should send intents with the auth and mini-program types and check that each reaches the right handler, with any other type reaching the else branch.